The Robolectric test classes each carry their own copy of the same small helpers. One puts a book from a supplier into a member's cart on the fake store server, and another waits for a toast. The copies are starting to drift: one toast wait resets the toast and the other does not. These helpers should live in one shared place so every test behaves the same way.

CartActivityTest and OrderCreatedActivityTest each define a private `put` that builds a `Store.CartLine`. It sets a fresh id from `store().newId()`, the book, the supplier, the book's `skuId` and the quantity, then appends the line to `member.cart`. For toasts, CartActivityTest's `toast` only idles until `ShadowToast.getTextOfLatestToast()` matches, and the test calls `ShadowToast.reset()` by hand between steps. MemberInfoActivityTest's `awaitToast` waits and then resets in one call. Both helpers only need the server's store and ShadowToast. So I am placing them on StoreServerRule, which already owns `store()` and the static `idleUntil`: `putInCart` as an instance method and `awaitToast` as a static one.

Resetting inside `awaitToast` is the part to get right. Otherwise, a second wait for the same "操作成功" would match the old toast at once. Once the wait resets, the manual resets in the cart quantity test can go. The following `assertNull` still holds, because the last wait already cleared the toast. No caller uses the returned line, so `putInCart` returns void. The callers in all three test classes switch to the shared helpers.